The map view holder in the horizontal list is written against Maps and base-class members with short, unclear names: c_2, d_2, b(null), c(), a { }, e(0), plus a getLayoutRes() override. Nobody can tell what it does without looking up each call, and it doesn't fit the property-style layout resource the other list holders are moving to. It should read as ordinary Google Maps SDK code with the same behaviour: create and resume the map, fade it in, and clear it on detach.

Today `MapViewHolder.bind` calls `mapView.b(null)`, `mapView.c()` and `mapView.a { ... }`, and the holder keeps a `c_2?` that `onDetached` clears with `b()` and `e(0)`. The existing comment says "map type none", which tells me those calls are probably clear and set map type to none. The other calls look like onCreate, onResume and getMapAsync on `MapView`, and `d_2.a(context)` looks like the Maps initializer. So I map each one to the named SDK call: `GoogleMap`, `onCreate(null)`, `onResume()`, `getMapAsync`, `clear()`, `mapType = GoogleMap.MAP_TYPE_NONE`, and `MapsInitializer.initialize`.

The order has to stay exactly as it is. An already-selected item is shown at once, with full alpha and the progress bar gone, and the stored `googleMap` stays null until `onMapReady` runs, so `onDetached` has to keep its null-safe `run`. The `bindMap` extension must switch its receiver to `GoogleMap` in the same pass, or `onMapReady` won't compile. The sibling `MapItemViewHolder` needs the same treatment.

`LayoutItemDelegate` appears to be exposing the layout resource as a property now, so I replace the `getLayoutRes()` function with an overridden `val layoutRes` getter returning `layoutId`. The other holders need the same change. I still need to check that nothing calls the old getter by name.

There is no logic change here, so a test should pin down three things:
- A bind followed by map-ready registers the marker and camera.
- A selected item skips the fade.
- Detaching before the map is ready doesn't crash.